The scroll listener drives toolbar hiding and showing through callbacks named like tutorial paging: canAdvance, onNext, onSkip, on TutorialStepListener. The names hide what the code does, which makes gesture and toolbar behaviour hard to follow and easy to misuse. The callbacks should be named for the toolbar actions they perform, with unchanged behaviour.

Today ScrollZoomTouchListener calls scrollHandler.canAdvance(scroll) on each move with a nonzero scroll. It only accumulates the value when that returns true. In flushScroll it calls onNext when accumulatedScroll is positive and onSkip when it is negative. In MasterActivity those callbacks animate the toolbar's top margin to 0, animate it to minus its measured height, and shift it by v clamped between the hidden and shown positions. So the tutorial-step vocabulary is just wrong. I rename the interface methods to scrollToolbarBy, showToolbar and hideToolbar and update the interface Javadoc. I keep the interface name itself for now to limit churn, though it is probably worth renaming later.

This is a pure rename, so the sign mapping has to stay exact: positive shows, negative hides, and zero does nothing. MasterActivity's implementations must be updated, including the direct onNext() call during screen setup, which becomes showToolbar(). Any other implementers or callers still need a search. A test should check that a positive accumulated scroll shows the toolbar and a negative one hides it.